In the text quotes list, native ads arrive only after the list is already on screen. When the list is built again, the RecyclerView is probably not told that an ad row has been put in, so the ad may not appear, or may appear in the wrong place, until something else refreshes the list. When the ad comes in, the list should be told of exactly one new row at the ad's position.

With a percentage set (AdsManager.lastAdTime = 20), a list of five quotes should end up with six items and one ad at row 4. The current test only checks the final item count and the layout. That would pass even if the adapter never reports the insertion, or reports it with a full data-set change. I suspect that when populateList runs again, the ad arrives later and the adapter's backing list changes without a matching onItemRangeInserted. That leaves RecyclerView with a stale view of the rows. I want the adapter to report the ad row as a single insertion at the position it lands in, not as a blanket refresh, so rows animate correctly and scroll state is kept.

The test should call populateList() again, then register an AdapterDataObserver on activity.quoteAdapter. I register it after the rebuild so that only notifications from the late-arriving ad are counted. Then it idles and asserts both the count of six and that the recorded inserts are exactly [4]. A single entry matters. A repeat build must not insert the ad twice or at a stale index. Any production fix in the adapter or ad loading still needs a look to confirm it reports this range insert.